The data binding classes' static `inflate` factories, such as `StudentQuizBinding.inflate`, call `inflateInternal` with an explicit type argument. That form probably does not compile against the `ViewDataBinding` in use. The `inflate` overloads should build and return the right binding type, in every binding class.

Both `inflate` overloads in `StudentQuizBinding` call `ViewDataBinding.<StudentQuizBinding>inflateInternal(...)` to get a typed result. That only works if `inflateInternal` is declared as a generic method. I suspect the `ViewDataBinding` we build against returns a plain `ViewDataBinding`, which makes the explicit type argument an error. I need to confirm that signature before touching anything. If it holds, the fix is to call `inflateInternal` unqualified, since we are inside a subclass, and cast the result to `StudentQuizBinding`. Changing the library's signature is the wrong fix: these are consumers, and the cast works for both generic and non-generic declarations. The arguments stay exactly as they are, including `R.layout.item_student_quiz`, the null root, `false`, and `DataBindingUtil.getDefaultComponent()`. I'll also drop the stray blank line after the class header.

The same pattern appears in the other binding classes. `BaseChipBinding`, `QrShowBinding`, both `ListBinding`s, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding`, `BaseItemBinding` and `DashboardBindingBase` all need the same edit, and probably more classes beyond those. The cast can fail at runtime only if the layout produces a different binding, which the layout ids should rule out. To test it, I'd inflate a few of these bindings through both overloads and check that the returned instance has the expected class and the expected root view.